The new base-info block on the travel POI detail page still uses the older tracking, image-URL and image-loading calls, while neighbouring travel blocks are moving to a single shared set. Its three click handlers (review, address, introduction) register through a generic tracker entry rather than the explicit click-event one. Its icon URLs come from a different helper than the rest of the travel code, and it calls Picasso through an unclear short entry point. Bring this block in line with the shared APIs. Click analytics, bids, poi_id extras and icon rendering must not change.

NewBaseInfoBlock wires three click listeners. Each one first checks PatchProxy, then tags the view through IcebergTracker.event(view) with a bid (c_1wl91yc_1226_C, _D or _f) and the "travel" channel. It puts poi_id into IcebergTracker.extras(view) and forwards a BaseInfoTertiaryAction, BaseInfoAction or BaseInfoSecondaryAction to the matching presenter. When binding data, it builds icon URLs for the score-summary icon, the address icon and the descInfo arrow with ImageUrlHelper.ImageUrlBuilder. The first two are set to 60 by 60 and the arrow only to a width of 60. It then loads each result with Picasso.c(context).b(url).a(imageView).

The problem is consistency, not behaviour. The sibling travel blocks are moving to one vocabulary. BaseInfomationBlock goes from eventInfo to clickEvent, and the POI list layer goes from click/exposure/params to clickEvent/viewEvent/extras. PoiListCellView moves to ImageUrlUtils2 with buildUrl, plus load and cancelRequest on Picasso. This block is one of the places still on the older names. "event" is also vague: these listeners record clicks, so the click-specific entry states the intent. I don't know yet whether the old tracker and helper entry points will be removed; I should check how many callers remain. Either way, this file should match its siblings.

My approach is a straight like-for-like swap. IcebergTracker.event becomes clickEvent, and the bid, channel chain and extras call stay as they are. ImageUrlHelper.ImageUrlBuilder becomes ImageUrlUtils2.ImageUrlBuilder, with an import for the utils class. Picasso.c becomes Picasso.with. The builder in this file already calls buildUrl(), and PoiListCellView switches to buildUrl() on the new builder, so the call should carry over. I still need to confirm that ImageUrlUtils2.ImageUrlBuilder exposes public width and height fields and a constructor taking a string, as the old one did. I considered moving the chained .b(...) and .a(...) calls to load/into as well. PoiListCellView does rename b to load, but BaseInfomationBlock keeps b/a after with. I'll follow that narrower step and only replace the entry point, which keeps this change small.

The edge cases sit in the existing branches, and I won't touch them. The icon views are hidden when their data is missing and shown otherwise. The descInfo arrow sets only a width, so the new builder must handle an unset height the same way the old one did. If it fills in a default height, the arrow URL changes. I'll compare the two builders' buildUrl output for a width-only case. The PatchProxy guard before each tracker call stays first, so redirected calls still return before tracking.

Beyond this file, other blocks still on event, eventInfo, params, ImageUrlHelper or Picasso.c need the same treatment. I'll search the travel module for the remaining callers rather than assume this set is complete. ImageUrlHelper may still be imported here. If nothing else in the class uses it, I'll drop that import.

For testing, each of the three listeners should register a click event with its exact bid and the "travel" channel, with poi_id from the bean in the extras, and the right action should reach the presenter. For images, the URLs produced for a sample icon string should equal what ImageUrlHelper produced: 60 by 60 for the score and address icons, width-only for the arrow. Each URL should load into the correct ImageView. A test that binds data with a null icon should confirm the icon stays hidden and nothing is loaded.